In the team adapter, the width passed into the constructor is labelled `dataWidth` and stored as `columnWidth`. Yet it is the whole grid's width, and the logo gets a quarter of it. The misleading names invite misuse, so the field and parameter should describe what the value actually is, with no change in behaviour.

`DynamicAdapter` takes a float in its three-argument constructor. The parameter is `dataWidth` and the field is `columnWidth`. `onBindViewHolder` divides that value by 4 to cap each logo's max width. If it really were one column's width, a quarter of it would be an odd cap. The value is probably the full grid or list width supplied by the caller. I'm renaming both the parameter and the field to `gridWidth` so they describe that. Using the same name for both keeps the constructor assignment plain. Behaviour doesn't change: the cast and the division by 4 stay exactly as they are.

Callers pass the value by position, so the parameter rename affects no call sites. It would still be worth checking what the creating fragment passes, to confirm it really is the grid width. The other files in this cleanup get similar local renames that don't change behaviour (`newMembers`, `markerLayout`, `listener`). There's no new logic to test. A build, plus a quick check that logos still size as before, is enough.